The home page has three faults. On the Aarong shop page, the wishlist strip shows the previous result instead of the one just loaded, so a newly wishlisted item appears only on a later render. When the home page request fails, the loading view shows no error message and no retry button, and the user is stuck. After the view is recreated, some views looked up from the fragment's cache can point at the old layout. All three should behave correctly.

In HomeFragment2, the wishlist observer calls setupWishlist() before it stores the new result through setHomeWishlistResponse. setupWishlist probably renders from that stored JSON, so each render shows the previous response. The fix is to store first and render second. With no value, toJson(null) still stores the string "null", so setupWishlist has to cope with that. I should check that it does.

For the failure case, the page's binding passes only isLoading to binding.loading, so a failed request never reaches the loading view's error display. I could change the layout binding, but the error has to be mapped from the loading state into an app error first. That is simpler in code: observe getLoadingState() with getViewLifecycleOwner() and call binding.loading.setError with AppErrorsKt.toAppError(state.getErrorIfExists()). Using the view lifecycle owner stops the observer from outliving the view. I still need to confirm that toAppError accepts null and that setError(null) clears the error once a retry succeeds.

The viewCache keeps views from the view being torn down. I'll clear it in onDestroyView so findCachedView looks up the new layout afresh. Elsewhere, RecentlyViewedObserver needs guards for an empty result list, and HomeFragment needs to handle missing nav arguments.

Tests should cover: the wishlist strip showing an item a signed-in customer just added, retry loading the shop page after a failure, and recently viewed appearing after going back from product details.